The media adapter that shows a quiz's images in frame items no longer builds. Its diff callback does not provide the two comparisons that the list adapter requires. Its image-loading call uses parameter names the media loader does not accept. It also depends on the exercise screen only to pass a context tag.

I want the adapter to compile again and behave as intended: each image loads at screen width within the cropped maximum height, and the placeholder frame hides once the image loads. Until then, the quiz gallery cannot ship.

Today, DiffCallback overrides methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so the object neither overrides them nor satisfies the base class. I will give them their real names and keep the intent that each comment states: equality (==) for contents and identity (===) for items.

The loadMedia call passes quizId, maxHeight, contextTag, onLoaded and onError. I will call it with downloadId, height, onLoadingSuccess and onLoadingError instead. The width stays the display width, and the height stays the cropped_image_max_height dimension. With no contextTag to pass, the only reason to import ExerciseFragment disappears, which also removes a gallery-to-quiz-screen dependency. The callbacks remain the view holder's onOkulusImageLoaded and onOkulusImageError. These hide the content frame on success and keep it visible on failure.

I will turn the constructor property into a plain quizId parameter stored in a private currentQuizId. That keeps the field name the rest of the class uses, but callers that pass the argument by name as currentQuizId will have to pass it as quizId. Whether any call site passes it by name still needs a look.

One edge case: because areItemsTheSame compares identity, two equal but distinct Media instances count as different items. A list refresh with newly built objects will therefore animate as remove and insert rather than as an unchanged item.

Tests should pin down three things. The callback should report the same instance as the same item, and equal copies as equal contents but not the same item. A successful load should leave the content frame gone. A failed load should leave it visible.